When an enemy that has already fallen is hit by another projectile, the battle state can still change: the remaining enemy count can drop again and the battle can end early. A second hit on a fallen enemy should change nothing.

As I read the hit handling, a projectile that lands on an enemy applies its damage and, when the target goes down, probably lowers Game.unitCounts[1] and checks whether the battle is decided. Nothing seems to ask whether the target was already down. So a second shot on the same fallen unit probably counts it again. With two enemies, that double count drops the count to zero, and Game.battleResult gets set while a living enemy remains. I could make projectiles ignore fallen units, but the shot should still detonate and reach state 19. So I would rather guard the bookkeeping and count a unit only when it goes from alive to fallen.

The test puts one friendly unit on the field with two enemies. I lower the first enemy's attribute 28 to 20, which probably means one shot fells it, though what that attribute stands for is unclear. Then it fires twice at the unit. After each shot it should check that the projectile reached state 19, the unit is not alive, the enemy count is 1 and battleResult is still -1.